Every Robolectric test class that starts the app repeats its own @After hook calling AppDriver.closeWindows(). Tests should still clear each app's activity windows after every test, so a late timer from one test cannot lay out a window while the next test starts. That cleanup should be shared instead of copied into each class.

Today SerialTest, like BridgeTest, WebViewsTest, OneTrustTest and the other app-starting test classes, declares its own @After closeWindows that delegates to AppDriver.closeWindows(). The copies are identical, and any new test class has to remember to add one. I want one abstract base class with that @After, and each test class extends it instead. JUnit runs a superclass's @After methods on subclasses, so removing the per-class hooks loses nothing. It also lets me drop the org.junit.After imports. SerialTest needs an explicit import of the base because it lives in a different package from com.talsanix.rl.

In the base I remove only views whose layout params are of type TYPE_BASE_APPLICATION, going through WindowManagerGlobal. I iterate over a copy so the removal does not disturb the loop. Dialog windows stay in place on purpose, because the app dismisses its last one itself later, and forcing them off could break that path. Whether AppDriver.closeWindows still has callers needs a look. The existing tests passing back to back checks that no window leaks from one test into the next.